The method that picks the upload chunk size from the file size uses opaque names like `i`, `j` and `str`, so it is hard to check against its own comment. It should read clearly, with the chunk size it returns and logs staying exactly the same.

Right now the method takes `(int)fileSize / 20` into `i` and starts `j` at 1048576. If `i` is at most 1048576, it sets `j` to 262144, then raises it to 524288 when `i` is at least 262144. It also puts the context's simple class name into `str` only to pass it to `UiHelper.logMessage`. The comment above already explains the logic in terms of a twentieth of the file size and a chunk size. The single-letter names just make a reader map the comment onto the code by hand.

I'm renaming `i` to `twentieth` and `j` to `chunkSize`, and inlining `str` into the log call. I'm keeping the nested ifs, the constants and the bounds as they are, because restructuring them would risk changing which side an exact boundary like 1048576 or 262144 falls on. The log text and the return value stay identical, so no other code needs to change. A test should check the three examples in the comment (2,000,000, 10,000,000 and 40,000,000 bytes) and files whose twentieth sits exactly at 262144 and at 1048576.